The shadow color setup in SteamerAssetManager wraps each 0–255 component in an explicit float cast before dividing by 255f. Similar casts appear in the clickable-area Y transposition. These casts add noise without changing behavior. The expressions should read cleanly while producing exactly the same colors and positions.

When font parameters get a shadow, the code sets shadowOffsetX and shadowOffsetY from shadowProperties[0] and [1]. It then builds shadowColor from components [2] through [5], each written as (float) shadowProperties[i] / 255f. Because the divisor is already the float literal 255f, Java promotes the other operand to float anyway, so the cast does nothing. Removing it keeps the same float division and the same results; the comment mapping 180 / 255 to about 0.706 still holds. A cast would matter only if the divisor were an integer. Here it isn't, so integer division is no risk.

SteamerClickableArea has the same issue. FromYTransposed subtracts (float) fromY and (float) height from the float returned by PixFromScreenHeightRatio(1.0f). Mixing those operands with a float promotes them already, so I drop those casts too. Nothing functional should change. A test could check that a component of 255 gives 1.0 and 0 gives 0.0, and that a known fromY and height give the same transposed value as before.